Several screens and helpers only do anything when their click handlers are called by hand. The reply, PayPal payment and Firebase sign-up screens show no button that triggers their action. The resend-code view in the phone verification controller has no listener. The auto-mode engine only works if the process lifecycle registry is reset and driven manually. In the running app, tapping does nothing, and the engine cannot tell whether the app is already in the foreground. The wanted result is that real taps and a real activity lifecycle drive this behaviour, and the tests prove it the same way a user would.

Today ClickTest proves the click wiring by going around it. The handler4 test builds each activity and calls Handler4 with indices 2, 3 and 4 directly. It also sets ReplyActivity.reply by assignment after start. The resend test calls Handler4 index 5 on the ControllerTask instead of touching its resendCodeView. The clickRouter test injects an ErrorDialogHelper into WelcomeBackIdpPrompt through a field with an unclear name before routing the "password" click. So these tests stay green even if no view in the app ever gets a listener. ReplyActivity, PapalPaymentActivity and FirebaseSignUpActivity either inflate activity_list or no layout at all, and they attach nothing. ControllerTask creates its TextViews without listeners.

I see the fix as having each owner wire itself up. The three activities move to an activity_action layout that has an action_button. Each sets a label and attaches a Handler4 with its own index. ReplyActivity reads its reply from an intent extra, because a value assigned after onCreate is not how a caller would hand it over. ControllerTask attaches Handler4 index 5 to resendCodeView in its constructor. I am keeping Handler4 and its indices rather than adding new listener classes, because the dispatch already exists and is covered. The gap is only that nothing installs it. WelcomeBackIdpPrompt probably needs to build its own sign-in helper so that the test no longer has to inject one. I still need to confirm that on that class.

The engine test is the deeper problem. It clears the registry's observers, forces started to false, runs LoopopEngine$1 and then calls dispatchStart and dispatchStop itself. Nothing in the app attaches the process lifecycle owner, because the library normally does that from a start-up provider that Robolectric does not install. I will add an Application subclass that calls the owner's init in onCreate. I need to check that it is registered so Robolectric uses it. After that, a real MainActivity moving through setup and stop should change the registry's state on its own.

This changes what the test should expect. With MainActivity set up, the registry is already started before the engine runs. A first run with auto mode off must start no service and leave exactly one observer. After AUTO_MODE is committed to the EngineSettings preferences, a second run must start the "go" service right away, since the app is already in the foreground. The observer count should still be one, not zero as before, so the engine must not register a second observer on the repeat run. Stopping the activity must leave the registry not started. That is the edge case that shows the registry really follows activity state. Whether the engine needs changes to start immediately when already started is something I still need to check against its run method.

The tests should go through real entry points. A small press helper should find action_button and call performClick. ReplyActivity should be built with Robolectric.buildActivity and an intent that carries EXTRA_REPLY. The resend test should call performClick on resendCodeView. The existing assertions stay as they are: the list_text contents, the "Payment failed: UNAUTHORIZED_PAYMENT" message, EmailActivity as the next started activity, and the countdown text. They now prove that wiring exists rather than that the handler bodies work.

Alongside this, AuthRequest.complete should do something observable instead of setting a completed flag. It will start AuthMethodPickerActivity in a new task from the application, so AuthTest should assert on the started activities instead of the flag. The failure case there uses a plain IOException instead of the shared boom exception. Any other callers or readers of completed need a look before I remove the flag.